On the voice-call order screen, the per-minute price label shows the wrong amount: it divides the per-minute price by the minutes again. Also, tapping "add time" sometimes does nothing once the duration is above 30 but below 60 minutes. Both should behave correctly.

When the order loads, the fragment takes `price` as the per-minute rate: `allPrice` is `Arith.mul(price, time)`, and the "/分钟" label pairs with it. But the label formats `price / time`, so any order longer than one minute shows a rate that is too low. `price` is already the per-minute value, so the label should format `price` directly with the same `DecimalFormat`. The total and the "折扣前" text already use `allPrice` and stay as they are.

The add-time handler grows `time` in steps: 15 under an earlier condition, 30 while `time <= 30`, and 60 only when `time >= 60`. Any value from 31 to 59 matches no branch, so the tap silently does nothing. Whether such a value can occur depends on the earlier step and the starting duration, so I need to check that. Rather than adjust the bound to `> 30`, I make the last branch a plain else, so every duration above 30 adds 60 and no gap can come back. A test should check the label for a multi-minute order and that a duration such as 45 increases when tapped.